In the pay-type spinner's selection listener in OneKeyPaymentActivity, the position parameter is named `i`. That makes the branches that set check_type and toggle the plate/house-number row harder to read and easy to misread. The parameter should have a descriptive name, and behaviour should not change.

The onItemSelected callback on mSpPayType gets the selected index as `i`. The comparisons against 0, 1 and 2 use it to set check_type to that value, hide cart_line, or show it with a plate-number or house-number prompt in text_cart and mEtCartNum. The comment already says check_type mirrors the spinner position, but the name `i` hides that link. It also invites confusion with loop counters. Renaming it to `position` matches the AdapterView listener's own naming and makes each branch read as "spinner position N".

This is a rename confined to this method's parameter and its uses in the if/else chain. Nothing outside the callback refers to it, so nothing else needs updating. I'll leave the unused `l` alone to keep the change minimal. Behaviour must stay identical: a quick check should confirm that selecting each of the first three entries still sets check_type and toggles cart_line as before.